The DTO and ability classes carry public getters that nothing reads. DownloadFile, for example, exposes getters for the download service, resource path, client file path, temp and overwrite flags. These classes should keep only their fluent setters, so the surface is smaller and the setters stand out as the way to configure them.

DownloadFile holds downloadService, resourcePath, clientFilePath, temp and overwrite as package-private fields. Each has a getter paired with a fluent setter that returns this. The fields are probably serialized straight from the object, since the base types look like Cson pojos. If so, the getters add API without doing anything. Many sibling DTOs have the same pattern. I am dropping those getters, and in a few classes such as TagDto, MarkdownDto, AudioSourceUrl and NavMenuNodeQuerier I am also dropping setters that go unused.

I keep the fields and setters as they are, including setDownloadService taking a Class and storing its name. The main risk is a caller or reflective access that relies on getDownloadService, isTemp, isOverwrite and the other getters. I still need to search the project, and any serializer that works through bean accessors, before removing them. Any reader that needs the values must then use the fields directly. A test should show that a DownloadFile built through the setters still serializes with the same field values.